In the HuaAn and GuoJin QL login fragments, the private step that runs once the login checks and dialogs are done is named onLoginSuccess. That name is misleading. The step does not just report that login worked. It checks whether the password must be changed and then moves the user into trading. The step should be renamed in both fragments so the name says what it does, and behaviour should stay exactly the same.

In the HuaAn fragment, onLoginSuccess is the common continuation point. The handler's success branch calls it, and so does showRiskInfoDialog, both from the dialog item callbacks for values "2" and other, and when no dialog is shown. onActivityResult also calls it for requestCode 100 with RESULT_OK. The method first looks at app.qqAccountInfo.basicInfo.defaultPwdFlag and starts the password-change path when it is "1". So it does more than react to a success event. It gates entry into trading. The GuoJin fragment has the same shape, checking needModifyPwd instead and calling the method from its risk-dialog and agreement paths.

I'll rename it to enterTrade in both fragments, which sit side by side, so they stay consistent. It is private, so only call sites inside each class need updating. Touching the body or the risk-value branching is out of scope. The "2" and else branches in HuaAn stay redundant but unchanged. Nothing else should reference the old name, though a project-wide search is worth running to confirm. No test covers this directly. A quick manual login through each path should still reach the same password-change or trade screen as before.